In the history list, tapping the speak button on a translation whose target language has no speech support shows the "not supported for speak" message and then still goes on. It either starts a playback attempt with an empty language code or also shows the "check your connection" message. It should show the unsupported message and stop there. The pinned list has the same fault. The history rows also need to keep working against the shared language table, whose date helper, name-to-code map and speech-code array now go by different names.

Two things happen in the history adapter's speak click handler. It reads the row's text and looks up a language code by indexing the speech-code array of LanguageCodes with the item's position. If that code is the empty string, it shows the not_support_for_speak toast, but nothing ends the handler. Control falls through to the online check. When online, it starts a background speech thread with an empty code. When offline, it shows the check_net toast on top of the first one. The fix is to return right after the unsupported toast. Silently skipping the toast, or folding the empty code into the online branch, would hide why nothing plays.

The shared language table is the other reason I touch this file. LanguageCodes now exposes its members under clearer names. The date helper that formats the current time is formatNow. The country-name-to-code map is languageCodeMap. The per-position speech codes are speakCodes. The speech thread's runnable is TtsQueryTask. Every use here has to follow. These are the "today" comparison in the date header, the pin handler that builds the from/to codes and stamps the pin time, and the speak handler. These are name changes only. The "dd-MM-yyyy" and "dd-MM-yyyy hh:mma" patterns stay as they are. The pin still records the time of pinning, and codes are still looked up by country name. HistoryAdapter2 gets the same early return and moves from the unclear e_2 helpers to AppUtils.showToast and AppUtils.isOnline. Other callers of the old LanguageCodes names probably need the same update, and I still need to check for them.

Edge cases: the early return sits inside the try, so it leaves the whole handler cleanly and the empty catch is unaffected. An item whose position points at a non-empty code behaves exactly as before. Online it starts the thread, and offline it shows the connection toast. A row whose country is missing from languageCodeMap still gets a null code, as before. I am not changing that.

For tests, I want a Robolectric case that writes a history row with a target language lacking a speech code and opens the history screen. After tapping speak, the latest toast should be the unsupported text and no media playback should start. I want a matching case for the pinned list. A row with a supported language, with the network reported offline, should show only the check_net toast. The "today" label for a row dated now is worth asserting too, since it goes through the renamed date helper.